After a message is sent successfully, the success snackbar's duration is passed as a bare number. Readers cannot tell how long the confirmation is meant to stay on screen. It should clearly and reliably show for the long standard duration.

On the success branch, UsosMailSendMessageFragment hides sendingLayout, pops the back stack, adds DashboardFragment and calls showSnackbar with the success string and a literal 0 as the last argument. That argument is probably the duration handed straight to Snackbar.make, and a bare 0 hides the intent. In the Material library I believe 0 is the value of LENGTH_LONG, so the visible behaviour likely stays the same. The problem is that nothing in the code says so. I still need to confirm that showSnackbar's third parameter really is a Snackbar duration and not some other flag.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I prefer this to a local constant because the library constant is the canonical name, and it stays correct even if the library's numbering changes. The failure branch uses showSnackbarRes, which doesn't take a duration, so I'll leave it as it is. A test should check that a successful send shows the success text with the long duration.